The transaction report screen is hard to maintain and does not build against the real libraries. It extends an unclear base class `e.l_2` and calls AndroidX, Glide and Volley through short, unreadable names such as `n0.f0_2.u`, `b_2.e`, `.x(...)` and `h1.f0_2`. Neighbouring report and recharge screens are moving to the standard public APIs and the renamed `styling` package. This screen should do the same and keep its current behaviour: the theme, edge-to-edge layout, action bar icon and colour, search and filter icons, the filter dialog dropdowns, paging and the 30-second request timeout.

Today `TransactionReportActivity` extends `e.l_2`. It gets its action bar through `m()`, registers its result launcher with `k(...)`, and stores the launcher as `b.f`. Window handling goes through `androidx.activity.t_2.a`, `n0.f0_2.u` and `com.bumptech.glide.d_2.v`. The status bar appearance is set by a hand-written SDK ladder over `n0.z1_2`, `y1_2`, `x1_2` and `w1_2`, with the decor view wrapped in a `ViewStyler`. Glide calls look like `b_2.e(activity).n(url).e().x(view)`, and the Volley request uses `h1.f0_2` plus a queue from `com.bumptech.glide.e_2.y`. What each of these names does is unclear from the names alone. That is the problem: the file cannot be read and does not match the libraries the rest of the app now compiles against.

My approach is to keep the logic as it is and swap each call for its public counterpart. The base class becomes `AppCompatActivity`, and the launcher type becomes `ActivityResultLauncher<Intent>`. The window calls become `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`. I am not translating the SDK ladder branch by branch. `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)` already selects the right implementation for each API level. For that reason the controller takes the plain decor view and not a `ViewStyler`. The `WeakHashMap` local, which the old insets call never read, is no longer needed.

On the action bar, `J(true)` maps to `setDisplayHomeAsUpEnabled` and `I(...)` maps to `setBackgroundDrawable`. In the Glide chains, `e()` becomes `centerCrop()`, `i(w,h)` becomes `override`, `n` becomes `load`, and `x`/`y` become `into`. Where the old code passed the builder back into `y`, plain `into(target)` is enough. The action bar target moves to `DrawableLoadTarget`, and the menu icon keeps `IconTarget`. The layout manager currently uses a one-argument constructor. I am replacing it with `new LinearLayoutManager(this, VERTICAL, false)`, which is the public form and keeps vertical, non-reversed order. `h(...)` on the recycler view becomes `addOnScrollListener`, with the same `ReportScrollListener(7, this)`. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old `k(...)` call, and the contract becomes `StartActivityForResult`.

A few helpers are not fully resolved. `androidx.fragment.app.w0_2.m` and `.q` remain in use, so I still need to look at what they wrap. `TransactionReportCallbacks` must implement `ActivityResultCallback` for the new registration to compile, and that needs checking too. For the request, `DefaultRetryPolicy` keeps the `30 * 1000` timeout and uses Volley's default retries and backoff multiplier. `setRetryPolicy` replaces the direct field write, and `add` replaces `a`. `Volley.newRequestQueue(this)` builds a fresh queue on every fetch, while the old helper probably cached one. That is worth revisiting later but does not change correctness.

The import moves from `style.ViewStyler` to `styling.ViewStyler`, and the theme lookup moves to `ThemeStyleMap`, which matches the other screens. The filter dialog now uses `viewStyler.styleDropdown` and `OperatorSpinnerAdapter2`, both in the dialog and in `onResume`. I need to confirm that their signatures match the existing arguments: the layout id, the list, and the colour, size and style strings. The other activities using `e.l_2`, `b.f` and the same helpers are being converted in parallel.

A test should cover four things. The screen must launch with the stored theme applied before inflation. The up arrow, the action bar colour and the filter menu icon must all appear. The filter dialog dropdowns must list ALL, CREDIT and DEBIT once, even after reopening. Scrolling must still trigger paging through the scroll listener. A request test should also confirm that the retry policy's initial timeout is 30000 ms.